The back-press handler only accepts a special fragment subtype. It extends a custom callback base class and calls fragment-manager methods whose names, E() and R(), say nothing about what they do. It should work for any Fragment, use the standard AndroidX back-press API, and read clearly: pop one back-stack entry when more than one is held, else finish the activity.

Right now BackPressCallback extends BackHandlerCallback and takes a BackStackFragment. In handleOnBackPressed it already works through a plain Fragment local, calling getParentFragmentManager() and requireActivity(). It compares the parent manager's E() against 1 and calls R() when the count is greater, otherwise it finishes the activity. The header comment can only describe those calls as "a count" and "that manager's R()". I read them as getBackStackEntryCount() and popBackStack(). I'm switching to those public FragmentManager names and extending androidx.activity.OnBackPressedCallback directly, still constructed enabled via super(true). Widening the field and constructor to Fragment drops the dependency on the custom subtype, since nothing in the handler needs more than Fragment.

The behaviour must stay the same. The comparison stays strictly greater than 1, so a back stack with exactly one entry still finishes the activity rather than popping to an empty container. Other files are moving to the same standard AndroidX calls. Callers that construct this callback still need a look, to make sure they pass a Fragment and register it with the dispatcher. A test should check both outcomes: with two entries one is popped, and with one entry the activity finishes.